Text-size calls in PropertyDescAdapter pass a bare 1 as the unit. A reader has to know that 1 means dp to understand the 16-unit sizing on special devices. I want these calls to state their unit by name, matching the cleanup across the other view code, with no change in behaviour.

In the view holder, when ProductConfigManager.isSpecialDevice() is true and the device is not product 24000007, both nameView and detailView get setTextSize(1, 16.0f). After that the detail view's left margin is set to dpToPx(108). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is 16dp, but nothing on that line says so. Other files carry comments explaining what 0 or 1 mean. The clearer fix is to use the framework constants themselves and drop the magic numbers rather than add another comment.

I'll import android.util.TypedValue and swap in COMPLEX_UNIT_DIP. The value is identical, so rendering, the branch condition and the margin all stay the same. A test isn't really needed. If one is written, it should check that on a qualifying special device both text views report 16dp converted to pixels, and that other devices keep their layout defaults. The same substitution goes into the sibling adapters and helpers, using COMPLEX_UNIT_PX where they pass 0.